In PlayerScreen's constructor, the local variable `about` holds the player's online status ("Не в сети", "В сети", or "В сети: " plus profile text). The name suggests a bio or description, which misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

Right now the constructor sets `about` to "Не в сети". When `profile.unread` is true it overwrites it with "В сети", or with "В сети: " followed by `profile.profile.text` and `profile.profile.author` when that profile is non-null. It then passes the string as the second argument to `setContent`. The value is purely presence information. Calling it `about` invites confusion with a profile description, especially since `labels` and `values` are built right below it. I'll rename it to `onlineStatus`.

The variable is local, so the rename only touches its declaration, the conditional reassignment and the `setContent` call. Nothing outside the method depends on it. I'm not touching the `unread` check itself, even though the field name is odd for an online flag, because changing that would alter semantics beyond a readability fix. No new test is needed. The existing behaviour of the three status strings stays identical, and a build is enough to confirm it.